The wallet screens reach the TSP backend and decode its replies using two unclear constants. The base address handed to TspInteractionManager comes from a value named `pendingUpi`, and the key for decoding the "resp" payload is the server host string. Because the address and the decoding key are bound to oddly named values, moving the server or changing the key means editing values whose names say nothing about their purpose, and it is easy to break one while changing the other. Each screen should use a clearly named server address and a separate response key.

In WalletLinkFragment, both background tasks build their manager with `TspInteractionManager.getInstance(NetworkConstants.pendingUpi, NetworkConstants.serverPort)`. When the reply arrives, each decodes `object.getString("resp")` through `responseParser.decodeResponse(..., NetworkConstants.serverHost)` before Gson maps it to CommonResponse. So a field named for a pending UPI acts as the endpoint, and the host string acts as the decoding key. Neither name says what the value is for, and the key is tied to the address.

I want two named values in NetworkConstants. `serverUrl` is the base address given to getInstance, and `responseKey` is the key given to decode or decrypt. The same pattern appears in ReceiveTokenEnterFragment, WalletPinSuccessFragment, AppPinSetupFragment (including its single-argument getInstance call) and WalletLinkOptionFragment, and probably elsewhere, so every call site must switch together. I could rename `pendingUpi` in place and leave `serverHost` as the key, but that still ties the key to the host. Separating them is the point. Comments that say the payload is decoded "with serverHost" or "with the server host" need updating so they stay accurate. The old constants need a check for other users before anyone touches them.

The handling after decoding stays the same. The errCode check against `successErrCode`, the "MM18" port path and the flag for a finished mapper setup keep their logic. Only the address and the key change. getInstance may cache its first instance, so every caller should pass the same address. A test should confirm that the manager is created with the new server address and port. It should also feed an encoded "resp" through the parser with the response key, check that a success errCode still leads down the success path, and check that a bad payload still leaves the response null and is only logged.